The token refresh manager has no dependency-injection wiring, unlike the driving and registration components, which can be pulled from the Koin graph. Callers therefore have no graph-based way to obtain a TokenRefreshManager. Make it resolvable from Koin, with an optional override for each dependency for tests and custom setups, and treat logging as optional. Also bring the trigger logging call in line with the logger's current parameter name.

Right now ArityTokenRefreshManager is an internal class built straight from its constructor: an authentication provider, a token refresh repository, a registration repository, a session store, an exception manager and an optional logger. The driving and registration files each expose a module function in which every non-null argument replaces the matching Koin lookup. This manager has no such function, so anything asking the graph for a TokenRefreshManager probably has nothing to resolve. The registration module already asks for one. I'll follow the same pattern: a public module function with nullable defaults that registers a single and binds it to TokenRefreshManager. Each null argument falls back to get(), except logging, which uses getOrNull() so a missing ArityLogging just means no logging, as the existing logger?. calls already allow.

Watch the argument order. The function's parameters list registrationRepo before tokenRefreshRepo, but the constructor takes tokenRefreshRepo first, so the call has to pass them in constructor order. While here, logEvent's parameter is now named details, not tags, so the trigger logging call has to change. A test should resolve TokenRefreshManager from a graph with no ArityLogging, and check that a passed-in override wins over the graph binding.